In the AI scan screen, deleting a document section leaves its prepared document ID behind, so a later AI task can still carry a document the user removed. Starting a task manually can also be followed by a second, automatic submission of the same batch. Deleted sections should drop out entirely, and each batch should be submitted only once.

When a section is removed, the handler clears `captureTargetGroup` if that section was the capture target, then removes it from `sections`, notifies the adapter and renumbers. It never touches `documentIdsByPdfKey`, so the ID prepared under that section's PDF key survives. `createAITask` logs `documentIdsByPdfKey.size()` and probably builds its request from that map, which means a deleted document can still be sent. I'll remove the entry by `target.getPdfKey()` in the same handler, next to the other cleanup. The map is keyed by PDF key, so removing by key is enough; removing a key that was never prepared does nothing.

Separately, `createAITask` does not set `autoSubmitTriggered`. That flag probably guards an automatic submit path, so a manual start could be followed by a second submission. I'll set it to true in `createAITask` right after the `[CdaPrepare]` log, before the `CdaService` call. That covers every caller rather than each call site separately. I still need to check whether some failure path should reset it.

Tests should check that deleting a section leaves its key out of `documentIdsByPdfKey`, and that the automatic trigger does not fire once `createAITask` has run.